In the cloud chat's broadcast lists, a member can tap a list such as "Manager" and, while its contacts are still loading, switch to another section like Messages. If the Level API then fails, for example with a 503, the late answer reaches a broadcast screen that is no longer attached, and the app can crash instead of staying on the section the member opened. A failed or late answer for a screen the member has already left should be ignored quietly: no error dialog, no chat opening, and the newly opened section should stay on screen.

Today the callbacks in BroadCastCloudChatFragment assume the fragment is still attached. On a non-401 failure they call errorDialog(getString(R.string.stencil__error_level_request)) unconditionally, and on a successful contacts answer they call openChatBroadcastWithData whenever there are contacts. Once the member has moved to another menu section, getContext() is null. Resolving a string or building a dialog then probably throws, and opening a chat from a detached screen is wrong even when nothing throws. The same pattern shows up in the broadcast-list request, the create-broadcast success and failure paths, and the contacts request.

The code could cancel in-flight requests when the fragment goes away, but the callbacks are anonymous listeners, and I'd have to check whether the service layer supports cancelling at all. A getContext() != null check at each point where the callback touches the UI is smaller and clearly correct. Each non-401 branch becomes "else if (getContext() != null)". The contacts success only opens the chat when the screen is still attached. After a create succeeds, the new item is still added to the adapter, but getBroadcastList is not started for a detached screen. The 401 branches go through updateTokenExpired, and that also needs to do nothing once the user has left. Otherwise a refresh would retry the request and land in the same failure path, so its doc and body need the same guard.

One edge case is a 401 arriving after the member has left. It should not trigger a refresh either. Another is a success with zero contacts, which already shows nothing and still should not.

The test has to reproduce the timing. It routes "/level/api/broadcast/messages/" on StandInServer to wait on a latch and then answer 503. It taps the "Manager" row, opens the Messages menu item, and asserts that the lists fragment's getContext() is null. Then it releases the latch, waits, and asserts that the messages fragment is still the one shown. Afterwards the extra route has to go away so the other cases in the class see a working API. That probably means removing the last entry from StandInServer's ROUTES list through reflection, and releasing the latch in a finally block.